The RxUtils helper named scheduleOnIo does not run work on an IO thread. It posts to the Android main thread. Callers such as the toast helpers and the history list update read as though they push UI work onto a background thread. The name should say where the work runs, so that callers are not misled and later edits do not misuse it.

Today scheduleOnIo passes its Runnable to scheduleOn with AndroidSchedulers.mainThread(). The behaviour is right for its callers, but the name says the opposite. In UiHelper, showToastAsync and the resource-id variant check Looper.myLooper() against the main looper. If they are off it, they hand a toast task to scheduleOnIo, and the comment repeats the misleading name. HistoryFragment does the same after sleeping on a background thread, then mutates historyList. Both callers need the main thread. Someone reading the name could "fix" them wrongly, or use the helper for real IO work and block the UI.

I'll rename the method to scheduleOnMainThread rather than switch it to an IO scheduler. Switching would break toasts and list updates, which must run on the main thread. I'll update every call site and the UiHelper comment. Other callers probably exist, and a project-wide search should catch them. A test should confirm that the scheduled action runs on the main looper.